The promote-dialog callback no longer fits the Parse SDK we build against. It implements FindCallback as a raw type with a done(Object, Throwable) method. The SDK's FindCallback is generic and expects done(List<T>, ParseException), so the class does not line up with the interface.

The stroke styling of the promote and get-promotions buttons also starts from an unclear helper call instead of a plain "#" prefix.

I want the callback to build cleanly against the SDK and behave exactly as it does now. On a lookup error it shows only an alert. Otherwise it updates state from the first result and opens the styled promote dialog.

Today PromotionDialogCallback implements the raw FindCallback and overrides done(Object os, Throwable e). The first thing it does is cast os to List<ParseObject> and e to ParseException. It then shows the progress overlay. If there is an error it shows an alert and no dialog. Otherwise it fills in state from the first result, builds the promote dialog with a transparent window background, and styles the two buttons through StrokeHelper.applyStrokeColor using the accent colour from ThemeSettings.

The root problem is the raw interface. Parse declares done with a typed list and ParseException, so a done(Object, Throwable) override does not match. I parameterise the class as FindCallback<ParseObject> and give done that exact signature.

I keep the local list and exc variables and their casts, even though they become redundant. That way the rest of the method's body reads the same, and the change stays a signature change rather than a rewrite of the error and success paths.

The same raw-to-generic fix is needed in the sibling callbacks: RefreshCheckCallback, RefreshCountCallback, NoteLoadCallback, PromotedNotesCallback, and the anonymous callback in NoteQueryRunner. PublishedNotesCallback is the odd one out, because its query returns users. It becomes FindCallback<ParseUser> and copies the result into a new ArrayList of ParseObject. I should check whether that copy handles a null list on the error path.

There are two smaller fixes in the dialog setup. The transparent background is declared as a plain Drawable. I type it as ColorDrawable, probably because DialogWindowUtil.setupDialogWindow wants that concrete type; I should still confirm its parameter. The stroke prefix comes from android.support.v4.media.a_2.a("#"), whose purpose is unclear. Since applyStrokeColor appears to take a builder that starts with "#", a new StringBuilder("#") says the same thing directly. The resulting colour string should not change.

A test should pin down three things. A non-null ParseException yields only the alert and no dialog. A non-empty result updates state from the first element and shows the dialog. Both buttons get an accent-coloured stroke of width 2, and the get-promotions button is clickable whichever branch ran. The first-result step also needs a look for what it does with an empty list.